The ticket module no longer builds against the current shared base library and widgets. The analytics tracker, the settings-row widget, the picture-choosing widget, the equipment bean's elevator flag and the camera-permission helper all changed how callers reach them. Screens like the add-report screen, the work-order detail screen, the list screens and the complete-work-order dialog still use the old access style. I want every affected call site in the ticket module updated so the module compiles again. Behaviour must stay exactly as it is: the same event names and parameters, the same row labels and values, and the same validation messages.

The add-report screen talks to several shared pieces through an older API surface. It reads and writes the settings rows through Kotlin property syntax, such as `mSrlReportAddress.secondText = ...` or `mSrlReportPersonType.leftText`. It reads `isElevatorFlag` on the equipment bean as a property and pulls `validPic` off the picture widget. It calls `requestCameraPermission { ... }` with only a lambda. It reports analytics through `EventTracker.reportEvent(...)`. All of these assume a shape the base library probably no longer has. The rows now seem to expose plain get/set functions rather than something Kotlin can treat as a property. The elevator flag and the valid-picture list look like functions. Analytics appears to be top-level functions in `com.pelmeza.basecore.analytics` rather than members of an object. The permission helper now wants the activity passed explicitly.

The cause is purely a mismatch between callers and the shared APIs, so the fix is mechanical. In this file, every row write becomes `setSecondText(...)` or `setLeftText(...)`. Every read becomes `getSecondText()` or `getLeftText()`, including the one in the person-type dialog title and the two in the address validation check and toast. `isElevatorFlag` becomes a call in all three places: clearing a non-elevator equipment, the elevator branch of the equipment observer, and the non-elevator branch's `applyEquipment`. `validPic` becomes `getValidPic()`. Both scan click listeners pass `this@AddReportActivity`. The label is needed there because the lambda sits inside `setSafeClickListener`, and a bare `this` would be ambiguous or wrong. The import switches from `EventTracker` to the `reportEvent` function.

I could add property-style extensions in the ticket module, a `var secondText` on the row type for example, or a small local `EventTracker` object that forwards to the new functions. That would keep every call site untouched. I'd rather not. It layers a second API over the library's own and hides the migration. It would also need repeating in any other module that uses these widgets. Calling the library as it now stands keeps one way of doing things. The other ticket screens get the same edits: the detail screen, the pool and list activities, the approval lists, the man-hour confirm screen and the complete-work-order dialog. The rest of the project probably needs a search for leftover `EventTracker.` and `.secondText` uses too.

Behaviour has to stay identical, and the risk points are the subtle ones. The create event `ticket_order_create_post` must still fire only inside the success observer, before the `work_order_state_change` post and `finish()`. Clearing rows must still set an empty string, not skip the call. That covers the subject when the profession line changes, the community, address and subject when the project changes, and the address when the community changes. The empty-check on the address and profession rows now depends on what `getSecondText()` returns for an unset row. That probably still matches what the old property returned, but it's worth a look in the widget.

The detail screen's `reportEventWithParams` call must keep sending `order_id` as `workOrderId.orEmpty()`. Its elevator check must still read the row text through the getter. The man-hour, pool and list screens keep their exact event names.

Tests should pin down four things. First, each screen reports its visit event name unchanged. Second, submitting with an empty address row shows "请选择" followed by the row's left label. Third, a complaint order labels the address row "投诉地点" and the person-type row "投诉主体". Fourth, selecting a non-elevator equipment on an elevator order clears it. A compile check across every module that consumes these widgets catches any call site I miss.